The notification reply helper and the notification listener no longer agree on the small shared helpers they rely on. The helper still calls its own equality, collection, blank-text and pair utilities and an activity-launch entry point, while the listener already uses a different set. The two classes should share one set of helpers and one pending-notification record so the listener module builds cleanly and can be covered by a Robolectric test. Open-conversation and direct-reply behaviour, including every check and every user-facing failure message, must stay exactly as it is today.

Today `NotificationReplyHelper` handles two user actions: opening a conversation from a cached notification (`openNotification`) and sending a direct reply (`sendReply`). Both first call `findMatchingNotification`, which looks up the record in `pendingNotifications` by hash key. It requires exactly one posted notification with that key, a matching conversation id, an unchanged post time and unchanged texts. It then returns both objects as a `LookupPair` whose `first` and `second` fields the callers cast. Null-safe equality goes through `Checks.areEqual`, the text list is sized with `IterableUtils.sizeOrDefault`, blank reply text is caught with `StringChecks.isBlank`, and the content intent is fired through `ActivityLauncher.launch`.

The problem is that the listener, which fills the cache, already imports `Objects2` for its equality test. It is also moving to a `PendingNotification` record and a `ListUtils` helper, and it calls `isDirectReplyAction`, which is the name this helper already exposes. So the helper still leans on a parallel set of utilities for the same jobs. I don't want two equality helpers and two collection helpers that each wrap the same Kotlin calls. I'll settle on `Objects2` for equality, `ListUtils` for list building and sizing, `TextHelpers` for blank detection, and `kotlin.Pair` for the lookup result. The launch call becomes `ActivityLauncher.sendPendingIntent`. I still need to check that this method exists with the same boolean "did it launch" contract, since the "open the screen and retry" failure depends on it.

For the lookup result I'm choosing `kotlin.Pair` over keeping a private pair type. Kotlin's runtime is already on the classpath, because `ListUtils` and `TextHelpers` call into `CollectionsKt` and `StringsKt`. A dedicated two-field class adds nothing. Callers switch from the `first` and `second` fields to `getFirst()` and `getSecond()`, and the casts stay. The alternative is to rename the helper's references back and keep both helper families, but that only moves the mismatch into the listener.

The edge cases to keep are all in the matching and reply checks, and none of them should move. `findMatchingNotification` still treats zero or several posted notifications with the key as no match. `isDirectReplyAction` still rejects a null or activity `PendingIntent` and one whose creator package differs from the posting package. The reply loop still requires an action that passes `isDirectReplyAction` and whose `actionIntent` equals the recorded one. Reply text is refused when blank or longer than 1000 characters, while exactly 1000 passes. `Objects2.areEqual` must stay null-safe like `Checks.areEqual`, because `getCreatorPackage()` can return null. `TextHelpers.isBlank` delegates to `StringsKt.isBlank`, so whitespace-only text still counts as blank. The Persian failure strings stay byte-for-byte the same.

Beyond this file, the listener switches to `PendingNotification`, `ListUtils.first` for evicting the oldest entry past 60, and `isDirectReplyAction`. The old `Checks`, `IterableUtils`, `StringChecks`, `LookupPair`, `IterableHelpers` and `CachedNotification` probably have no other users. I'll search for them before deleting anything.

A Robolectric test on the listener should show that `onListenerConnected` rebuilds the cache oldest-first. It should also show that conversation text is whitespace-collapsed ("  hello \n there " becomes "hello there") and that own, summary, ongoing and empty notifications are skipped. For this helper, tests should check that a reply action built with a mutable broadcast intent and the posting app as creator counts as a direct reply. They should check that a changed text or post time makes `findMatchingNotification` return null, and that a duplicate key returns null. Finally, they should check that 1000-character text is accepted and 1001 is refused.